The image-sticker view that traces an outline around a picture is hard to work on. Its fields and public accessors have names that say nothing about what they hold: the rewritten outline SVG is "newText", and the padded original, gray and mono bitmaps come through getBtmp, getM_gray and getM_mono. The methods are padded with throwaway locals and copied references. Anyone changing the outline, stroke or padding logic has to decode all of this first. I want the class to read clearly, with accessors named for what they return, while every render, fallback and export behaves exactly as it does now.

This view chains several background jobs. setBitmap pads the incoming bitmap into originalBitmap and seeds grayBitmap and monoBitmap. processThreshold, exportSvg and loadSvg then run in turn, and readSvgText rewrites the traced SVG into a template with %StrokeSize and %StrokeColor placeholders, storing it in newText. drawSticker fills those placeholders, rasterises the SVG, draws the original over the outline, and falls back to a plain copy on any exception. The logic is sound. The problem is that the names are meaningless, and every method is cluttered with locals like bitmap2 through bitmap10, executorService2 and 3, stickerView, objectRef, createBitmap and canvas2.

I'll rename fields, locals and parameters to say what they hold. newText becomes outlineSvg. In drawSticker, objectRef becomes finalBitmap, createBitmap becomes outlineBitmap, and format and replace become strokeColorHex and svgText. The public accessor pairs get names to match: getOriginalBitmap and setOriginalBitmap, getGrayBitmap and setGrayBitmap, getMonoBitmap and setMonoBitmap, getOutlineSvg and setOutlineSvg. I'm not adding new accessors next to the old ones and deprecating them. Keeping two names for the same state would defeat the point, so every caller of the old names elsewhere in the project has to move with this. Those callers still need a look, probably in the activities that host the view. The setOutlineSvg null-check keeps its "<set-?>" label.

The simplifications must not change behaviour, and I'll check each one. The anonymous Runnables capture StickerView.this instead of a copied local, which is the same reference. String.format with a plain int argument is the same call as the Arrays.copyOf wrapping, so the Arrays import goes. Both use the default locale, and the mask still yields, for example, "#00FF00" for 0x8000FF00. The two stroke checks compare the float directly against 1.0f instead of widening to double. 1.0 is exact in both types, so the result is the same, including for NaN, where both forms are false. strokeSize is probably a float, given the widening cast and the "250.0" comment. In setBitmap, (int - int) / 2.0f promotes to float exactly as the explicit cast did, so the centring offsets don't move.

renderSticker now reads the field directly. The null check before shutdownNow stays. The Intrinsics.checkNotNull after reassignment goes, because the field was just assigned a fresh pool on the line before. That holds as long as renderSticker and setExecutorService aren't called concurrently. They are probably both on the main thread, which I'll confirm. The setExecutorService parameter takes the field's name, so the assignment must keep the this. qualifier.

Some things stay exactly as they are, because the doc comments describe them. readSvgText still rewrites partial reads and still leaves outlineSvg empty on any other failure. The outline is still drawn before the original. The fallback copy path and the thread hand-off through the main-looper Handler don't change. I'll update the comments that mention newText so they refer to outlineSvg.

Tests should pin behaviour rather than names. A strokeSize below 1 should yield a copy of the original. A strokeColor with alpha should produce the masked six-digit hex in the SVG. An integral strokeSize should be substituted as a float string such as "250.0". setBitmap should centre the source inside the padded bitmap and size the gray and mono bitmaps to match it. A second setBitmap after setOriginalBitmap should be ignored. Each renamed getter and setter pair should round-trip its value.